The image request wrappers build on in-project base classes with unclear names, not on Glide's own public types. They should extend Glide's classes directly, so that they plug into Glide's request API and chained calls keep their own types. Today they stay tied to base classes that are hard to follow.

TypedRequestBuilder now extends OptionsBuilder, parameterised on itself and TranscodeType. Both static factories build a fresh instance and call a parent method on it: create() calls defaults(), and the sized factory calls override(size). Each then narrows the result back with an unchecked cast. GlideRequestBuilder is moving off the local base h onto Glide's RequestBuilder, with Glide and RequestManager in its constructor. So this class should extend com.bumptech.glide.TransitionOptions with the same self-typed generics, and keep the current factory signatures.

TransitionOptions has no defaults() or override(int). create() will call dontTransition() instead, and the sized factory will call transition(int). I keep the cast and its noinspection comment because the result still has to come back as TypedRequestBuilder. One thing still needs a look: the argument is named size, but transition(int) probably reads it as something else, so I should check what callers pass. A test should check that both factories return a TypedRequestBuilder with no ClassCastException and that it can be handed to a Glide request builder.